The color grid setup in RgbFragment stores the colors read from local storage in a variable named colorBeans1. The name tells a reader nothing and looks like a typo next to colorBeans. Give it a name that says it holds the locally saved custom colors, with no change in behavior.

RgbFragment builds colorBeans from a fixed set of preset colors such as white, orange and magenta. It then calls mViewModel.readLocalColorData() and appends that result when isEmpty reports it as non-empty. If the list is still shorter than gridCount * 2, it pads the list up to that size. The value from storage lives in colorBeans1, which differs from the main list by one digit, so the two are easy to mix up when reading the append. I'm renaming it to localColorBeans because that names where the data comes from. A more specific name like savedCustomColors would need me to be sure what readLocalColorData returns, and "local" matches the method's own wording.

This is a local-variable rename only. The null/empty check, the addAll and the padding loop stay exactly as they are. The same cleanup is going through other fragments, for example renaming i1 to id in ColorSetAppointFragment and str1 to hour in Device8626WaterTempRecordFragment, so this fits that pass. No behavior changes. The existing behavior still needs pinning down: presets come first, stored colors follow when present, and the grid is padded to gridCount * 2.